The TMCC tab's status messages are long and uneven. The segment-check success text is wordy, and the read-failure text includes the host address. I want both shortened to short, fixed wording, so that the status line stays compact and matches the terser messages used elsewhere.

Right now, when validateSegments passes in TMCCPresenter, the status reads "Segments distribution OK: 13 segments.". When the TMCC read throws an IOException, the status is "Could not read the TMCC from " plus the host plus a period. The main presenter's profile messages are being trimmed the same way, dropping the appended file name and exception text. So the TMCC messages should become fixed strings: "Segments OK: 13 in all." and "Could not read the TMCC.". The exception is still logged at SEVERE, so its cause is not lost for diagnosis. The failure path still returns early, which leaves the previously read TMCC in place.

The error strings that validateSegments supplies are left as they are. TMCCPresenterTest compares these texts exactly, so its two assertions need the new wording. The test should still check that the old TMCC's segments and mode survive a failed read.